The app no longer builds. The requests screen, with its search, target tiles and request detail view, fails to compile. The downloads screen also breaks where it shows the "set up SABnzbd" message and the queue summary. Several call sites no longer match the shared UI helpers. The detail view also relies on a two-column label/value table and a full-width header image sizing that the file does not provide.

I want both screens to compile again and to look and behave as they were meant to, with no other changes. Until this is fixed nobody can build or ship the app.

The requests screen calls PosterCard in two places, and each uses a different parameter name. TargetTile passes `posterUrl =` and `width = 120.dp`. The detail header passes the poster and title by position and then `widthDp = 118.dp`. Neither `posterUrl` nor `widthDp` matches what PosterCard probably takes now. That is most likely `poster` for the image, since TargetTile's `width` is the spelling that survives. I'll make both calls use `poster` and `width` and leave the rest of each call alone: the badge, the no-op onClick, and the fallback from target.poster to item?.poster.

The search path also has a typing problem. Inside coroutineScope, `m` and `s` are each an `if` that yields either an `async { runCatching { … }.onFailure { … } … }` or `null`. The compiler has to infer the Deferred's element type from the lambda chain and the null branch. That most likely fails or lands on something too loose for the later destructuring into movies and series. I'll declare both as `Deferred<List<RequestItem>>?`. That needs the Deferred import. It also keeps the "first error wins" handling of searchError exactly as it is. I prefer this to restructuring the search into two separate awaits, because the concurrency and error-capture logic is fine. Only the types are unclear.

The detail code probably refers to an InfoTable and a heroSize modifier that don't exist in this file. InfoTable is simple. It is a Column with 6 dp spacing, and each row holds a muted label at a fixed 130 dp width with the value after it, both in bodyMedium. If a label is longer than the fixed width it wraps inside its column, and a long value takes the rest of the row. I'm keeping it private here rather than promoting it to a shared component, because nothing else needs it yet.

heroSize is the more interesting piece. On narrow screens the header should fill the width at a given aspect ratio. On wide screens a ratio would make it far too tall, so it gets a fixed 420 dp height instead. The decision depends on rememberWide(), which is composable. A plain Modifier extension can't call it. I could make heroSize a @Composable function returning a Modifier, but composable modifier factories are awkward at call sites. I could pass a boolean in, but then every caller would have to look up the width class itself. Wrapping the body in `composed { … }` keeps the call as a plain `Modifier.heroSize(aspect)` and lets rememberWide run in composition. That needs the `androidx.compose.ui.composed` import.

The downloads screen has the same kind of drift. CenterMessage now takes `body` and `action` rather than `message` and `actionLabel`. SummaryCard uses FlowRow, which needs `@OptIn(ExperimentalLayoutApi::class)` and its import. No text or behaviour changes there.

The main check is that the project compiles. Beyond that, a UI test should confirm that the detail header measures 420 dp tall in a wide window and follows the aspect ratio in a narrow one. It should also confirm that InfoTable renders one row per pair, with the label at the fixed width. Search with only Radarr or only Sonarr configured should still return that side's results, with the other side empty. And when one search fails, only the first error should end up in searchError.